Courseware list cells leak state when the list reuses them for another row. Once one row's download succeeds, the recycled cell keeps the "downloaded" state, so the next row can't be downloaded. A row with no id also inherits the previous row's id. Separately, the result list's in-place refresh writes into shared static state, so a second result list opened on top corrupts the first one's id. Each row and each screen should show and act on its own data.

In CourseDetailListCell, bindData sets mWareId only when the item's "id" is non-empty, so an empty id leaves the old value. isDownSucceed only ever flips to true after a download callback, and the download icon is never reset, so a reused cell keeps the downloaded look and ignores taps. The fix is to reset all three at the top of the download section on every bind: isDownSucceed to false, the icon to courseware_icon_download, and mWareId to null. After that, an empty id leaves it null. Resetting here is better than clearing after the download, because the cell should show the downloaded state while it still shows that row.

The click handler calls CoursewareResultListActivity.setRefreash statically. That activity is becoming per-instance (mId, mTopView and mCourseListView are no longer static), so I cast the already-checked activity and call it on that instance. Other cells get the same reuse fixes. Tests should rebind a downloaded cell to another row, check the download icon is back, and confirm a tap opens a new popup. They should also check that the first result list reloads with its own id after a second one is opened.